The repository factories refer to their API interfaces by names containing a dollar sign, such as Forms$Api, which are unclear as type references and need checking against the real types. The factories should name the actual API types so the dependency-injection layer builds cleanly.

FormsFactory uses Forms$Api in four places: the type of the formsApiProvider field, the constructor parameter, the create parameter, and the newInstance parameter that is passed to the FormSchemaRepository constructor. A name written with a dollar sign is unclear as a type reference. The sibling factories, BillingPaymentMethods, Report, Ping, OneTimeCodes and NativePin, are all being moved to the Outer.Api nested form. For forms I point to FormsApi rather than Forms.Api, because the forms API is probably its own top-level type and not nested in a Forms class. I still need to confirm that this type exists, and that the FormSchemaRepository constructor takes it.

Only the declared types change. Argument order, the provider wiring and the construction logic stay the same, so callers of create and newInstance only need to supply the renamed type. I also need to check for anything else in the module that still names Forms$Api, such as the Dagger module that binds it. A test should confirm that the factory compiles, that create returns a factory wired to both providers, and that newInstance builds a FormSchemaRepository from the given API and SplunkLogger.